The upload step that searches the ODIS service folder for the "queue" directory misbehaves in several ways. The directory scans are never closed, so file handles stay open. A scan that fails partway, for example on an unreadable subfolder, escapes the error handling instead of being logged. Switching between the data and x86 installation roots fails whenever the configured path differs in case or uses backslashes. Reading an HTTP error answer that has no body crashes. Uploads should be robust against all four, because they run unattended and a single failure loses feedback data.

In `performUploads`, the code calls `Files.walk` on `odisServicePath` with FOLLOW_LINKS. It filters for the first path whose lowercased, slash-normalised form ends in "/queue" and stops at `findFirst`. The stream is never closed. `Files.walk` holds open directory handles until the stream is closed, so each call leaks them. That matters for a process that uploads repeatedly. `sender` has the same problem with its walk over `queuePath`. The fix is to open both walks in try-with-resources. The walk is then closed once the search is over, whether it matched or threw.

The walk also reports traversal failures lazily. A subdirectory that cannot be read, or a link that breaks midway, surfaces as `UncheckedIOException` from inside the stream pipeline, not as the checked `IOException` that the current catch handles. That exception propagates out of `performUploads` unlogged. I want it treated the same way as a missing root: log it through the existing `Notification.printTrace` message and upload nothing. So I widen the catch to both exceptions. `sender` probably needs the same widening. I still need to look at its catch block before relying on that.

The fallback between installation roots is inconsistent. The check lowercases `odisServicePath` but does not normalise its slashes, while `dataPath` and `x86Path` are probably the forward-slash forms of the `Starter` constants. A Windows path with backslashes therefore never matches. When the check does pass thanks to case-insensitivity, `String.replace` is case-sensitive and silently leaves the path unchanged. `replace` would also swap every occurrence of the root, not just the leading one. I will compare the normalised, lowercased path against the root. Then I build the new path as the other root plus `odisServicePath.substring(root.length())`. This swaps exactly the prefix whatever its case and slashes. It relies on the normalised string having the same length as the original. Replacing single characters keeps that true, but the lowercasing is assumed not to change the length. The remainder keeps its original separators, which Windows accepts. The same rewrite applies to the sibling class that mirrors this logic.

`readResponse` receives `getErrorStream()` for failed requests. That stream is null when the server answers without a body, and reading from it would throw a NullPointerException. Guarding with an early return of the empty string matches what the method already returns when reading fails.

Tests should pin down the following:
- A walk that matches the queue folder early still releases its stream.
- A tree with an unreadable subfolder produces a logged error rather than an escaping exception.
- The root swap works for a path whose prefix differs from `dataPath` only in case or uses backslashes, and replaces only the leading occurrence.
- `readResponse(null)` yields "".